The shade wolf's hunt behaviour only picks targets that are Monsters. Hostile mobs outside that category, such as Ghasts, Shulkers and Hoglins, are never chosen as threats, so the pet ignores them while they attack nearby. The wolf should also consider these hostiles when choosing what to hunt.

Right now findBestThreat queries the level for Monster.class inside the pet's bounding box, inflated by OUTWARD_RADIUS horizontally and 4 vertically. It filters with isValidHostile and then takes the maximum threatScore, breaking ties by distance. Ghast, Shulker and Hoglin are not Monster subclasses, so the query never returns them. I can't just add another class to the query, since the API takes one class. So I'll query LivingEntity.class and, in the predicate, accept only Monster, Ghast, Shulker or Hoglin before running isValidHostile. I'll also widen the list type and the comparator lambda to LivingEntity.

This assumes that isValidHostile and threatScore accept a LivingEntity. I still need to check their signatures and that the three types are imported. Querying LivingEntity scans more entities, but the box is bounded, so the cost is probably small. A test should place a lone Ghast, Shulker or Hoglin in range and check that it is returned. It should also check that a passive mob in the same box is still ignored, and that a Monster is still picked as before.